SourceQueryTask relies on two small shared helpers: one turns a nullable blob column into the returned byte wrapper, and the other reads how many rows the last statement changed. Today they sit in classes that have nothing to do with them, `PageLoader3` and `ConnectionUtils`, and other callers such as SwitchingMapper use them too. Every query task should call these helpers from their new, consistent homes. What callers get back must not change at all: the same wrapped bytes, the same `null` handling, and the same affected-row counts, including `0` when no row matches.

In SourceQueryTask, the blob-reading queries step to a row and check `statement.isNull(0)`. If the column is not null they take `getBlob(0)`, so the blob stays `null` for a null column. They hand that value to `PageLoader3.wrapBytes`, and return `null` when there is no row at all. The DELETE and update paths do something different: they bind `sourceId` (once in some paths, twice in others), call `moveToNext()`, and return `ConnectionUtils.changedRowCount(db)` inside the `try`, so the `finally` closes the statement afterwards. One comment notes that this ordering lets the count reflect that DELETE. Another notes that the count is 0 when no source has the id.

The need is organisational rather than behavioural. Wrapping a nullable blob is not page loading, so it should not be reached through a class called `PageLoader3`. The changed-row count is also moving to a dedicated counter helper instead of a general connection utility. I will switch every call site to the relocated helpers and change nothing else. I could inline the null check and the wrapping, or the change-count read, at each site, but that would copy the same logic into many places. The shared helpers would also stop being shared with SwitchingMapper, which wraps the header guide URLs blob the same way.

The details that matter are the `null` path and the ordering. The relocated wrap helper must still accept a `null` blob and treat it exactly as before. The change-count read must still happen before `statement.close()`. Keeping it inside the `try` takes care of that. The relocated counter must also read the same connection-level value, so callers keep getting 0 when nothing matched.

SwitchingMapper needs the same rename, and there are probably other callers of both old helpers to find. Whether the old methods can then be deleted still needs checking. Tests should confirm four things: a null blob column and a missing row produce the same results as before, a non-null blob comes back with identical bytes, each DELETE or update returns the true number of affected rows, and a nonexistent `sourceId` returns 0.